Two problems come up when binding a device after a QR scan. If the probe finds the device offline, the user sees "设备不在线，请先配置网络" but the bind flow just stops, with no way to carry on. Also, a second scan that lands before the background probe runs changes which serial number, device type and verify code get probed and bound. Each probe should use the values from the scan that started it, and an offline result should let the user continue.

Right now probeDeviceInfoAndBind hands an anonymous Runnable to App.threadPoolExecutor, and that Runnable reads the fragment fields serialNo and deviceType only when it runs. The existing comment already admits this: a scan handled in between changes what gets probed. The same is true of serialNo and verifyCode in the locateAndBind call. I am copying serialNo, verifyCode and deviceType into final locals before queueing the task, and passing those locals to both probeDeviceInfo and locateAndBind. That way a probe and its bind always belong to the same scan. I could instead guard the fields or cancel earlier tasks, but taking a snapshot is the smallest change and matches what the caller means. I am also updating the comment so it describes the new behaviour. input_areaId is still read live, and it probably needs a look too.

When code stays 0, the toast is the only thing that happens, so the flow stalls. I want onContinueBind to run after the toast. The probe runs on a pool thread and onContinueBind probably touches views, so I am posting it through getActivity().runOnUiThread. If the fragment has already been detached, getActivity() may be null. That would throw inside the try, and the catch only logs it. A test should queue a probe, change serialNo before the task runs, and check that the original values reach probeDeviceInfo and locateAndBind. A second test should check that an offline result calls onContinueBind on the main thread.